Network calls in the real-person certification flow, and in several other presenters and support classes, are scheduled with an unclear helper, `a.Ooooooooooo_2.Oooooooooo()`, for their subscription work. Nobody can tell from the call site which thread pool the request runs on. These calls should plainly run on RxJava's standard IO scheduler, so the code reads clearly and behaves the same way everywhere.

In `RealCertifyAgainPresenter`, the `updateClient` call after the OSS upload and the `uploadPhotoAndVideo` call both do `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`. They observe results through `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, which is probably the main-thread scheduler. The subscribe helper's name says nothing about the threading it provides, and the same pattern repeats in `RealCertifyPresenter`, `AlipayCertifyPresenter`, `ChargePresenter`, `CouponPresenter`, `ExchangeCrystalListPresenter`, `ExpendDetailPresenter`, `RechargeSupportImpl` and `NotificationSupportImpl`. These are all blocking HTTP calls, so the right scheduler is `Schedulers.io()` from `io.reactivex.schedulers`. I'll import it and use it directly rather than wrapping it in another helper, because the whole point is a readable call site.

I'll swap only the `subscribeOn` argument. The order of `observeOn` and `subscribeOn` stays as it is in each chain, since ordering doesn't matter for `subscribeOn`. The observer bodies also stay untouched. The `observeOn` helper is out of scope here. I should grep for every remaining use of `a.Ooooooooooo_2.Oooooooooo()` across the project, because more files than these carry it. Any presenter test with scheduler hooks should check that the `RxJavaPlugins` IO override still covers these calls, now that they go through `Schedulers.io()`.